When an interstitial is ready but the backend fails to display it, the host is never told. The ad UI waits for an event that never comes. A failed show should close the UI just as it does when there is nothing to show.

In showInterstitial, if mHasInterstitialReady and hasInterstitialReady() both hold, I clear the flag and call doShowInterstitial(), but I ignore its boolean result. The else branch, where nothing can be shown, calls InterstitialManager.fireOnInterstitialDismissed with mModuleIdentifier. A failed show takes neither route, so the host hangs. The fix is to check the return value and fire the dismissed event on false, so failure is handled like "not ready". I keep the flag cleared before the call. That way a failed ad is not retried as if still ready, and the same ad is never shown twice. The existing comment, which says no event fires, has to be updated.

A success probably still relies on the backend's own callbacks to send the dismissal later. I leave that path alone. In the test backend, I make doShowInterstitial able to return false. The test should request an available ad, force the show to fail, call showInterstitial, and assert that the events are exactly interstitialReceived followed by interstitialDismissed for the module.